The counter binding exposes one of its text views as `y3Text`. That name says nothing about what the view is for. It should have a meaningful public name, in line with the descriptive renames across the other binding classes, so that callers reading the binding can tell which view they are touching.

Right now `CounterBinding` holds `y2Text`, `y3Text` and `y8Text` as public final TextViews, and the constructor assigns each one straight from a parameter of the same name. The `y3Text` name is unclear and gives callers no hint of the view's role. I'm renaming the field to `secondText` and leaving the constructor parameter as `y3Text`, assigning it with `this.secondText = y3Text`. That keeps the parameter order and the construction sites unchanged, which is the same pattern the sibling bindings use. I'm also adding an import of `app.log.DebugLog`, since several of the other binding files are getting the same import.

Because the field is public, every place that reads `binding.y3Text` probably has to move to `secondText`. That still needs a project-wide search, because a missed reference will fail to compile. `y2Text` and `y8Text` keep their names this time. A test can pin down that `secondText` is the same view passed as the third TextView argument, so the rename does not swap any views.